The push receiver builds its in-app reminder events by wrapping an empty string literal in a redundant String.valueOf call, in two places. It is needless noise that linters flag. The reminder event's payload should be written plainly, and what the event carries must not change.

In PushReceiver, two places post a RemindMessage on the default EventBus with String.valueOf(""). One is after logging an incoming notification's context and summary. The other is in the handler that reads the "RemindNumber" shared preferences and then opens NoticeMainListActivity. Calling String.valueOf on a String literal goes through the Object overload and returns the same empty string, so the wrapper adds nothing. It only makes readers wonder whether a number or count was meant to be converted here.

I'll pass the literal "" directly at both call sites. I won't touch the RemindMessage constructor, because its argument type and what subscribers do with it are outside this file. Behaviour stays identical: subscribers still receive an empty string, and the intent to NoticeMainListActivity is unaffected. Nothing else needs changing. A test, if any, only needs to confirm that a posted RemindMessage still carries an empty string.